Dialog IDs and activity request codes across the client are hard-coded integers such as 100, 300, 800 and 1200. The same value is repeated in different classes and sometimes reused for different meanings. This makes collisions easy and the code hard to follow. Each of these values should have one shared, named definition.

BAContactEditor's onCreateDialog switches on the literal 100 to build the account-exists error dialog. BAAccountExists shows and handles the same dialog with the same 100. That shared meaning lives only in the two literals. Elsewhere, 800 is both a dialog ID in ChangePinNewPin and the MDN-changed request code in ErrorDisplayer. So a reader, or someone adding a new dialog, cannot tell which numbers are taken. I am moving all of these into BAConstants so every caller and every switch refers to one name. Putting per-class private constants in each activity would not show a value that two classes share, so that is not the route.

Case labels need compile-time constants, so the new fields have to be static final ints. For this file, BAContactEditor gets the BAConstants import and its case uses ACCOUNT_EXISTS_ERROR_DLG_ID. I also need to check whatever code calls showDialog for this editor and make it use the same name. The constants should keep the old numeric values so that nothing changes at runtime, unless they are checked to be truly independent. That matters most where a request code is tested in onActivityResult, since the value passed to startActivityForResult has to match. A test should confirm that the account-exists dialog still appears with its message and OK button.